On the blood assessment payment screen, a repay or order-pay attempt can act on the payment string from an earlier attempt, for example after the user retries or changes payment method. Each new payment request should start from a clean state, so only the server's fresh response is ever used.

Both the repay request (built with setOrderId and setPayProvider) and the blood-fat report order-pay request (service "smarthos.blood.fat.query.report.order.pay") are set up right before the network call. Neither touches payStr, the field that probably holds the payment string returned by the server and handed to the payment SDK. If a user pays once, backs out, and tries again, possibly with a different paymentMethod, payStr still holds the old value until the new response arrives. If that response fails, or a later check reads payStr early, the stale string can be used.

The simplest fix is to reset payStr to null in both request builders, right after the provider is set and before the request is sent. That way any read before the new response sees no value instead of an old one. I am not moving the reset into the listener callbacks, because the point is to clear it before the request goes out. I still need to check how payStr is read elsewhere, so that a null value is handled and not passed straight to the SDK. A test should confirm that after a failed retry, the old payment string is not reused.